Partitioning a table goes wrong when the second target table reuses the source table's name, as in PARTITION TABLE emp INTO emp1 WITH emp.eid = 1, emp WITH emp.eid = 2. The generated SQL moves nothing: emp1 ends up with every row and emp ends up empty. The expected result is that emp1 holds eid 1 and emp holds eid 2, the same as when both targets have new names. Reusing the source name is a natural thing to write, so this silently produces a wrong schema migration.

Near its end, the generated DDL creates tableName3 LIKE tableName2. It then builds a WHERE clause from a set of conditions and emits an INSERT followed by a DELETE. The existing comment in the else branch says that after the earlier rename all rows sit in tableName2. There is a special branch for when getTableName() equals getTableName3(). That branch builds the clause from getTargetConditions2(), inserts into tableName2 by selecting from getTableName(), and then deletes from getTableName(). At that point, though, the table carrying the source name is the one just created LIKE tableName2, so it is empty. The INSERT copies nothing and the DELETE removes nothing. All rows stay in tableName2.

The rename applies in this case too, so the general path is already right. It takes rows matching condition 3 out of tableName2, copies them into tableName3, and deletes them from tableName2. For the emp example, that copies eid 2 from emp1 into the new emp and removes it from emp1. I'll drop the special case entirely instead of patching it to select from tableName2. Patching it would still mean keeping two code paths that must agree, when one path covers both cases. The condition iterator also becomes always getTargetConditions3(). Ordering still matters: the INSERT must come before the DELETE or the matching rows are lost. I'll keep the comment saying so, and widen it to cover the reused-name case.

A test should run the emp partition end to end and then read both tables. It should assert that emp1 contains only eid 1 and emp contains only eid 2, so a regression that leaves every row in one table fails visibly. The earlier part of this method, where the rename happens, probably needs a quick look. I want to confirm it really moves the source into tableName2 whenever the names collide.